Rebasing a bent sheet-metal part on a different face should only change which face the part is built from. Today, rebasing a U-shaped cover (a 14 x 6 panel bent up 2 inches at each end, whose base carries a cutout, a PEM and a text) on its base face does not leave the part as it was. A face that now sits under a bend appears to lose its own outline, which alters face areas, overall bounds and weight, both in memory and after saving and reopening. Rebasing should leave all of these unchanged, so users can rebase without reshaping their part.

RectFace.regenerateBaseProfile currently keeps the face's own outline only when one of its 3D children is a PathBend, since a face split by a bend line keeps the outline of its own piece. When it has no such child, it probably rebuilds its outline from the full rectangle. That is right for the initial face of a freshly bent panel, but rebasing turns the tree around. Once the base becomes the initial face, the piece that used to be the root hangs under a PathBend as that bend's child. If that piece has no bend below it, the child check no longer applies and its profile is probably regenerated from the whole panel. That would explain why areas, bounds and weight drift after a rebase.

The fix I want is in RectFace: a face whose parent is a PathBend keeps its outline too, whichever side of the bend it is on. So regenerateBaseProfile returns early when getParent() is a PathBend, before the existing loop over the children. I prefer this to having the rebase code preserve or recompute outlines itself. The rule belongs to the face: a face cut by a bend line owns its piece of the outline. Putting the rule in one place means the face behaves the same after a rebase, after a file read, and after any later regeneration. A fix inside the rebase action would probably not carry through a save and reload, where profiles get regenerated again.

For the test I need the cover in two places, so I move its construction out of the existing reader test into a private static cover() helper that returns the Assembly. The existing test then writes cover() to disk and keeps its assertions unchanged. The new test builds a fresh cover and records three things before touching it: the path-face areas from the existing pathFaceAreas helper, the width vector of Bounds3D.get3DBounds, and the weight from WeightCalculator. It then finds the base face by comparing each Face's calcArea with areas.get(2) within 1e-6. That only works because the base area is distinct from the two flanges. If the sizes ever change so that two faces share an area, the loop will silently pick the last match, which I should keep in mind.

The rebase itself goes through new RebasePartAction(base, null).performRebase(). The null second argument is probably the viewer context, which a headless test does not need, but I still need to check that performRebase tolerates it. After that I write the cover with PDWriter.writeYAML and read it back through FileReader.importPDFile, so the regeneration done during reading is exercised too.

The assertions should pin down the following. The base is now the initial face of its part (assertSame against getParentPart().getInitialFace()). Then, for both the in-memory cover and the re-read one, the first three face areas match within 1e-6, the bounds width vector matches within 1e-6, and the weight matches within 1e-9. The weight check also guards the cutout and the PEM hole on the base, since those reduce the weight and must survive the rebase.

Other adjustments come along with this. DesignerFileManager should give the shown root its view through setView3D, so a design built in code or read without one gets placed. JDesigner.reloadCurrentTemplate should return early for a design with a blank part number, since it has no template to rebuild on. In JDesigner's decrypt command, the file should be decrypted before the writer opens, so a refused file leaves nothing behind.